In a one-to-one chat, the server can say that the message price tip should be shown, but the tip never appears. The screen learns that it should show the tip and reads the stored per-message coin prices, then does nothing with them, so the user is never told what a message costs. When the tip is due, the tip panel should become visible and show both the normal-user and the VIP per-message price from the configuration stored at login. Closing it should still hide it and tell the server.

In MineChatActivity, when the isTip response sets showMsgCoinTips, the code reads defaultMsgCoin and vipMsgCoin from PrefsHelper and then stops. It never fills tvMsgMorMalCoin or tvMsgVipCoin, and it never makes messageCoinTipsLayout visible, so the tip stays hidden. The fix belongs in that branch. I format the two values into the normal and VIP price strings, set them on the two text views, and make the layout visible. I keep reading from the same preference keys the branch already uses, rather than going to the config cache some other way, so the screen agrees with whatever login stored. If a key is empty, the text still formats, just without a number. I am not guarding against that here.

The current test in reportGoldLackAndPriceTipClose only asks the stub server whether is_tip is "1". That proves nothing about the screen. The test should assert what the user sees. To match a real session, it first fetches api/User.Info/getConfig, parses it as a BaseBean of SystemConfigurationBean, and hands the data to AppConfigCache.saveConfig, the way login probably does. Whether saveConfig is really what fills defaultMsgCoin and vipMsgCoin in PrefsHelper still needs a look. Then the test waits for messageCoinTipsLayout to become VISIBLE, because the isTip call is asynchronous.

The test should pin the exact texts, "普通用户每条消息10金币" and "VIP用户每条消息0金币". The stub's config yields 10 for normal users and 0 for VIP users, and checking both catches a swap between them. The existing tail of the test stays as it is. Clicking cancel_show_tip_tv must leave the layout GONE and must make the server receive api/Room.Message/closeTip.